The result-page tests pass the editor's result request around through a one-element array. recordThenShare fills it in as an out-parameter, and every test then hands opened[0] back to returnTo. This is awkward to read and easy to get wrong: each new test has to allocate the array and thread it through by hand. The tests should record the request that opened the result page and send the page's result back to the editor without that boilerplate. What each test checks should stay the same: Home finishes the editor, and going back leaves it open.

Today recordThenShare(ShadowActivity.IntentForResult[] opened) records three frames and grants playback. It then taps play, takes the editor's next started activity for result, asserts its request code is 321, stores it in opened[0], and builds the ResultPage from its intent. Later, returnTo(page, opened[0]) asserts the page is finishing and feeds the page's result code and intent back into the editor through receiveResult. Both tests repeat the array allocation and the [0] indexing. The array exists only because Java has no out-parameters and the method already returns the page.

I'll make the request a field of the test class, opened. recordThenShare assigns it and returnTo reads it, so neither needs a parameter. I considered returning a small holder with both the page and the request, but that adds a type just to carry two values. A field is enough because JUnit creates a new instance of the test class for each test method, so there is no leakage between tests. The one risk is calling returnTo before recordThenShare, which would hit a null field. Both current tests call recordThenShare first, so that is fine. The field's doc comment should state what it holds.

Nothing else needs to change. The assertions stay as they are: the 321 request code, the video path under SideEyesStickman.myvid, the 123 result code after Home, and whether editor.isFinishing() is true or false. The tests still pin down that Home from the result finishes the editor and that back does not. Separately, the launcher-intent construction is being pulled into a shared App.launcherIntent helper, which is the same kind of tidying, but this class doesn't use it.